Toast and label text across the app is fetched through ContextHelper.getString2, an unclear duplicate of the ordinary string lookup. The app should use one consistent helper for resource strings, so the code is easier to read and maintain and there is only one lookup path.

Right now TopUpVipPresenter's showSubscribedSuccess and showRechargeSuccess build their long toasts from ContextHelper.getString2 with R.string.subscribed_success and R.string.recharge_successful, and then post a SelfUpdateEvent. The same getString2 call appears in many other places: RechargePresenter, FaceCertificationFragment, the gift presenters, CoinConvertFragment, ActivityInsUpload, PhoneCodeFragment, LuckyBagSendFragment and others. It is not clear why there is a second variant. I plan to move every caller to ContextHelper.getString, which takes the same resource id and returns the string.

I am switching callers rather than adding yet another wrapper. The toast duration, the event posting and the String.format uses with registerCode or getUser_lv_from stay exactly as they are. Before doing this I still need to check that getString resolves strings the same way getString2 does, for example the same context and the same locale handling. Otherwise the localized text could change. Once no callers remain, getString2 can probably be removed. A test should confirm that these toasts still show the expected localized text.